The shared Gson in RetrofitClient handles dates in the server's format, but it has no rule for java.io.File fields such as StudentInfo.attachment. Gson then treats a File through reflection, so it does not come out as a simple value, and reading one back fails. Models that carry a file should serialize and deserialize it as its path string, with null handled, so these requests and responses work.

Today GSON in RetrofitClient is built with setDateFormat(App.DATE_FORMAT) and nothing else. When a model holds a java.io.File, as StudentInfo.attachment does according to the comment I'm adding, Gson has no adapter for it and falls back to reflecting over File's private fields. That does not give the server a path string, and a JSON string cannot be turned back into a File at all. I want a File to map to its getPath() on write and to new File(nextString()) on read.

I register the adapter with registerTypeHierarchyAdapter, not registerTypeAdapter, so File subclasses are covered too. Inside the adapter I handle null by writing nullValue on write and by peeking for JsonToken.NULL and consuming it on read. I also wrap it in nullSafe(), which is redundant but harmless. Date handling stays as it was. I also want to check whether other code builds its own Gson for the same models. A test should round-trip an object with a File field and assert the JSON holds the path as a plain string and that it reads back to an equal File. It should also cover a null field in both directions. The new homework and Me screen tests, which upload and send files, probably exercise this path end to end.